The list's footer always reads "loading" whenever load-more is enabled, even when nothing is loading. It should show the loading text only during an actual load, and otherwise invite the user to tap to load more, so the footer stops misreporting its state.

Right now `setPullLoadEnable` makes the footer visible or gone and then unconditionally sets `footerHint` to `R.string.listview_loading`. `stopLoadMore` only clears the `loading` flag and never touches the hint. So once load-more is enabled, the footer says it is loading, and after a load finishes it keeps saying so. The text never reflects the `loading` state.

I'll add a single idle label, "点击加载更多", as a constant next to `PULL_DISTANCE`. `setPullLoadEnable` will choose between the loading resource and that label based on `loading`, and `stopLoadMore` will reset the hint to the idle label. I'm not touching `hideFooter`.

Whatever code starts a load probably needs to switch the hint back to the loading text. I still need to check where `loading` gets set to true.

A test should check three things:
- Enabling while idle shows the idle label.
- Enabling mid-load shows the loading string.
- Calling `stopLoadMore` restores the idle label.